The activities and adapters that look up their views still cast every findViewById result, for example to TextView or ImageView, even though the lookup can now infer the target type. Lint and the IDE flag each of these as a redundant cast, which clutters the code and the warning list. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In FactOfTheDayActicity's onCreate, textViewFactOfTheDay, textViewFactOfTheDayDate and imageViewFavorite are each set from findViewById wrapped in an explicit (TextView) or (ImageView) cast. With the generic findViewById, the return type is inferred from the assignment target. Here that is the declared field type, so the casts add nothing except warnings. I drop them and keep everything else as it is: the same ids, the shared-preference setup, the date text, and the "*@#&" whole-entry favorite check.

The same pattern shows up in DidYouKnowFactsActivity, RandomFactsActicity, FavoriteTrickDetailActivity, both TrickDetailActivity classes, and NewFactsListAdapter. In the adapter the lookups go through girdViewRow.findViewById into typed final locals. I treat them all alike so the warning goes away everywhere and not just in one file. I should still check that the generic findViewById is actually available at the project's compile SDK and support-library level, since otherwise the cast-free form won't compile. If any field is declared as a broader type, inference would pick that type, so I want to confirm the declarations match what each line used to cast to. No behaviour changes, so a test would only need the screens to build and their views to bind exactly as before.